The query classes that read show details, favourites, list items and similar tables all reach the database driver through an explicit downcast to Database2 on every listener registration, query and listener removal. That repeated cast is noise, hides the real type the code depends on, and would only fail at runtime if the field ever held something else. The wanted outcome is that these call sites use the driver directly, with the compiler checking the calls. Behaviour, SQL text and query keys must stay exactly as they are.

In ShowDetailsQuery, every operation goes through `((Database2) database.a)`: `d` registers a listener on "ShowDetailsEntity", `i` runs one of two SELECTs keyed by a numeric id, and `l` removes the listener. Both branches of each switch repeat the same cast. The same pattern appears in DatabaseQuery, ListItemsQuery, ListMediaItemsQuery, FavoriteIdsQuery and StatsViewModel, where the driver field (`a` or `driver`) is cast before use. The cast exists only because the field's static type is wider than what these calls need.

I could leave the casts, or wrap them in a small accessor that returns the cast driver. Both keep a cast the compiler cannot check. I would rather have the field's declared type carry these methods, so each call site drops the cast and the compiler checks `d`, `i` and `l` directly. That declaration probably lives in the database holder classes, and I still need to look at those. Any other query class that casts the same field should be updated together, so no stale casts remain.

Nothing about the queries themselves should move. The numeric keys 1337646731 and 895437248 stay paired with their SQL, as the comment demands. The RatingMapper arguments and the bind count of 1 stay the same. The table name passed to `d` and `l` stays identical, so listeners still attach and detach on the same table. A test should confirm that each kind still returns the same rows for a given id, and that a listener added through `d` fires on a change to ShowDetailsEntity and stops after `l`. Beyond that, the code compiling without casts is the main check.